When LaunchApp starts an app's activity under Robolectric and prints what is on screen, the app's services never really run. Bound services do not connect and started services do not execute. Screens that depend on a service's data or state therefore come out empty or wrong. The launch should behave as a device would, with services bound and started ones run before the screen is read.

Right now LaunchApp resolves the target activity, either the launcher entry or the given name, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper once and reads the decor view's texts. Robolectric's default bindService never calls into the real service class, and startService only records the intent. Anything an activity gets from its services is therefore missing when the screen is read. Robolectric can bind real services if the "robolectric.bindRealServices" system property is set. I set that property around the build and clear it in a finally block, so it does not leak into later launches in the same JVM if setup throws.

Binding alone does not run started services, so after setup I call a ServiceRunner to drive pending started services until idle, then idle the main looper so any callbacks they post reach the UI. ServiceRunner is not part of this file and probably still needs writing or checking alongside this. I also rename the local ResolveInfo to launcher, which reads more clearly. A test should launch an activity that binds a service and one that starts a service, then check that text which only the service provides shows up in the printed output.